When a user saves a search from the results page, the save-search sheet shows an active-search card with a switch. Turning that switch on does not reliably carry through to the saved search. It does not take the same path that the alerts switch uses in the edit-search flow, so the saved search may end up without active search enabled. The switch should behave consistently in both places. A search saved with it on, including one saved right after logging in, should be stored with active search enabled.

Right now the sheet's active-search card body, an EditSearchActiveSearchCardBodySection, sends its switch click straight to viewModel.onActiveSearchSwitchClicked(). The edit-search screen handles the same switch through EditSearchAlertsCallback. The save sheet has a separate path, so its behaviour probably drifts from the one users already know. I want the sheet's listener to invoke EditSearchAlertsCallback(this@SaveSearchBottomSheet, 2) with the click argument instead. I'd rather reuse that callback than patch the view model method, because that keeps one source of truth for the switch. I still need to check what the argument 2 selects inside the callback, since I'm inferring it picks the save-sheet context.

In SaveSearchTest, the existing login flow is the right place to pin this down. After the sheet is shown, the test should find the single visible CompoundButton inside sheet.activeSearchCard whose whole parent chain is enabled, and click it. The switch is only offered when the limits allow it, meaning a city's zones, their results and area, and the Rome search in that test probably meets them. Then the test goes on as before: name "Case a Roma", save, get asked to log in, log in by e-mail.

The assertions then get stronger. The searches endpoint for the user's uuid should return "isActiveSearchEnabled":true. The stored row, read with searchRows over name, status and isActiveSearchEnabled, should be ("Case a Roma", 4, 1). That checks the flag survives the deferred save after login, not only the name and status.